The SettingsPanel interface lets callers read settings and check whether they are modified. It gives no way to get the panel's Swing component, to enable or disable its controls as the connection state changes, or to be told when the user edits something. Hosts need all three to embed settings panels generically and react to edits.

Today SettingsPanel, in app.comms, only deals with the settings object, for example isModified(Object settings). A host that shows several such panels cannot place one in a layout without knowing its concrete class. It cannot grey out controls while a connection is in a state where changes make no sense. It also cannot learn that the user has touched a field. The new form rows, such as ConstantAddPanel, already build a JPanel and keep a ChangeNotifier. So the interface should expose those capabilities rather than have each host cast to a concrete type.

I will add three methods. getPanel() returns a JPanel. setControlsEnabled(boolean, ConnectionState) passes the state as well as the flag, so an implementation can decide for each control what stays usable. addListener(ChangeListener) uses the events package. These are abstract methods, so every existing implementation of SettingsPanel has to be updated, and I still need to find them all. A test should check that the returned panel is non-null, that disabling really disables the controls, and that editing a field fires the listener.